A campaign push notification should show only its title and subtitle while collapsed. Today the test only checks that one notification is posted and that tapping it opens the Play Store link. It never checks that the collapsed view keeps the body text hidden, so a cluttered or truncated collapsed notification could ship unnoticed.

The CampaignNotificationTest drives FcmALQuran, polls until one notification is posted, and asserts that exactly one exists. It then checks that the content intent is an ACTION_VIEW to the Play Store details URL. The collapsed layout itself is never inspected. I want to pin down that the collapsed view keeps the body out. That fits a wider push across the app's screen tests to assert what is actually shown to the user, not only what is wired up.

Rather than read a field on the Notification or the builder, I inflate the notification's contentView with apply(service, null). That gives the real RemoteViews result, including any visibility the service sets. I then assert that the view with com.example.adssdk.R.id.notification_body has visibility GONE. I check GONE and not INVISIBLE, because the body should take no space. The id comes from the ads SDK's resources, and the test needs android.view.View imported. Whether the service already hides the body still needs a look. If it does not, the service code has to change too.